The draw-loading task calls the presenter through names that no longer match its current API: the price-and-draws loader, the state reset, the empty-state view call, the draw list field and the selection restore all go by other names now. This task, and the sibling tasks that share the same flow, should follow the current presenter vocabulary. Loading behaviour must not change, so the project keeps compiling and reads consistently.

Right now LoadDrawsTask calls loadDrawsWithPrice. When no current draws remain, it calls resetDraws and resetBets and then viewState.showNoDraws. When draws remain, it reads loadedDrawItems, calls restoreSelectedDraws, then clearDrawItems, refills the list and calls showDraws. The presenter's vocabulary is changing, so I'm renaming each call to match. The calls become loadDrawsAndPrice, resetState, viewState.setEmptyState and restoreSelection, the list becomes presenter.drawItems, and the refresh becomes refreshDrawList. The separate clear helper goes away, so I clear presenter.drawItems directly. I'm assuming resetState covers what resetDraws and resetBets did together, and I still need to check that in the presenter.

The ordering has to stay. oldDraws is the same list object as drawItems, so restoreSelection must read it before the clear runs. I'm updating the comment to refer to "the clear" instead of a method name. LoadDrawsWithLists, LoadDrawsWithSelections and CartAddedHandler move to the same names. A test should check that selected draws survive a reload, and that an empty result resets state and shows the empty state.